The settings code calls the preferences object through unclear names: a one-letter method to save the Bluetooth audio toggle and a bare field `a` for the underlying SharedPreferences. Readers cannot tell what each call does, so the preferences should read by meaning. Behaviour and stored keys must not change.

In PreferenceToggleListener, action 0 saves the Bluetooth audio switch through `p(isChecked)`. Action 1 writes KEY_SHOW_TIMER and the default branch writes KEY_BACKGROUND_TEXT_ENABLE straight through the field `a`. The preferences class is being given readable members: a `setBluetoothAudio` setter and a public `sharedPreferences` field. So each call site has to switch to those names. The direct putBoolean-then-apply writes stay as they are, because the preferences class has no dedicated setter for these two keys. The settings screen is meant to write them through the raw SharedPreferences, and I do not want to widen the class or change any key strings.

The same renames reach SettingsCallback, SettingsResultHandler, VolumeSeekListener and SettingsSwitchListener. SettingsSwitchListener also has calls to `v` and `s`, which become setRecordAudio and setHideFab. Any remaining references to `a`, `p`, `v`, `s` or the old type name still need a search, or the build breaks. A test should check that each toggle still writes the same boolean under the same key, including the Bluetooth key exactly as stored, and that the value can be read back right after apply().